Text rendering in the engine crashes whenever a string holds a character the loaded font has no glyph for, such as a symbol or accented letter missing from the atlas. The glyph lookup returns -1 for such characters, and the layout and text-width code then index the glyph array with it. Both drawing the text and measuring its width should survive missing glyphs. Such a character should take up one empty cell of width, which matches the blank area its all-zero texture coordinates already produce. The rest of the string should still lay out and measure correctly.

Right now `getLetterIndex` returns -1 when a character has no matching entry in `letters`. Every place that advances the pen or sums widths reads `letters[l].getLetterWidth()` straight off that index. That covers the quad-building loops, which put positions into `positionBuffer` for the normal and the centered (`mid`-offset) layout. It also covers the two width-summing methods that multiply by `fontSize` and add `letterSpacing` per character. With -1 those reads go out of bounds. The UV side already treats a missing glyph as all-zero coordinates, so only the width lookups fail.

I want one private helper, `getLetterWidth(int l)`. It returns `letters[l].getLetterWidth()` when `l != -1` and 1.0f otherwise. All six call sites then go through it. The other options are to skip unknown characters or to substitute a fallback glyph. Skipping would throw the vertex count out of step with the UV buffer, which still emits a quad per character. A fallback glyph would change what gets drawn. A width of 1.0 is one empty cell in glyph units. The caller scales it by `fontSize`, as for any glyph, so an unknown character behaves like a blank of nominal width and the zero UVs stay consistent with that. Keeping the check in one helper means the layout code and the measuring code cannot drift apart.

Edge cases: a string made only of unknown characters now measures `text.length() * (fontSize + letterSpacing)` and does not crash. In the centered layout, `mid` is probably derived from the same width sum, so centering now includes the blank cells. That is correct as long as `mid` comes from one of the two summing methods, which I still need to check. Letter spacing is still added per character whether or not it has a glyph, so the gap stays even. I still need to check whether any other code in the project indexes `letters` with an unchecked result from `getLetterIndex`.

A test should build a text engine with a font that lacks some character and measure a string containing it. The width should equal the sum for the known characters plus 1.0 for the unknown one, times `fontSize`, plus `letterSpacing` per character. The test should also build the vertex buffer for that string and check that nothing throws and that the pen advances by one cell across the missing glyph.